When the server answers a product save with HTTP 200 but an empty or unparseable body, the app treats it as a failure and never saves the product locally. A 200 should count as success and the product should be stored. A local save failure should be reported as an error, not as 200.

Right now the success branch needs both a non-null obj and an HTTP code of 200. A 200 response whose body is missing or isn't JSON falls through to the else branch. That branch returns 200 anyway, so the caller probably sees success even though dbHandler.newOrEditProduct never ran. There is a second problem in the same block. When the server accepts the product but the local write returns false, the code returns httpResponse.getHttpCode(), which is 200 there, so a failed local save looks successful.

I'll make the 200 check the only gate for the branch and move the null check onto the pid read, next to obj.has("pid"). The existing comment already says an add without "pid" is saved locally with id 0, and that now covers a null body too. For a failed local save I'll return 500. Tests should cover a 200 with a null body on add and on edit, both saving locally. They should also check that a false result from newOrEditProduct yields 500, and that non-200 codes still pass through unchanged.